Claiming free coupons from the coupon centre currently has no effect on my own coupons. After I claim them, they should appear in my usable coupon list, and my coupon count should include them. Without that, a claim is only a toast and changes nothing, and the test backend cannot show that claimed coupons really belong to the user.

The wash test claims one coupon and then all three, and waits until receiveCoupon is requested three times and the toast reads "已领取". It never checks what the claim does to the user's own data. A fake backend could mark a row as done and still never add anything to "my coupons". That is probably the gap. The receiveCoupon handler in the test backend needs to record claimed coupons against the user, so that couponIndex and getUserInfo see them.

I'll extend the test to call the API directly through BaseNetManager's Retrofit InterApi. It will ask couponIndex with status "0" and expect a coupon named "精洗立减券" in the list. It will also expect getUserInfo's coupons_count to be "9", which is my six usable coupons plus the three claimed ones. The seeded count moves to six, which is why MineTabTest now expects "6". I check through the API and not through another screen because it pins down the backend contract without the UI getting in the way. The method now declares throws Exception, because execute() can throw.